Several job test classes each carry their own copy of the same setup that clears the app's remembered last click before every test. Any new test class, such as the media tests, has to copy it again or risk a swallowed first tap. All job tests should start with no click recorded.

Today InboxJobsTest, PushJobsTest, DiagnosisJobsTest, ReplacementJobsTest and PriceFixerJobsTest each have a @Before method. It uses reflection to null the static "instance" field of MultipleClicksHandling. Robolectric keeps the app's statics between tests but restarts the clock. So a click time left over from an earlier test can look recent, and the double-tap guard probably throws away the next test's first click. MediaJobsTest extends JobTest too, and its new chart test clicks through several screens, but it has no such reset. Each copy is only a few lines, yet forgetting it leads to confusing failures in one class at a time.

All of these classes already extend JobTest. So I am moving a single freshClicks @Before into that base class and deleting the per-class copies along with their now-unused MultipleClicksHandling and Before imports. JUnit runs a superclass's @Before methods before the subclass's, so any setup a subclass still has runs after the reset. The reflection still depends on the field being named "instance". If that field is renamed, every job test fails in setup, which is loud and easy to trace. The test that matters is that the first click in a class that never reset the field itself, like MediaJobsTest, still registers.